The remote call behind the flag-read operation is named for this one caller, even though all it does is take a single boolean. Its name should describe its parameter shape, matching how the other remote calls are named. Method key 6710 and the flag handling must not change.

Today ReadFlagApiCall.run copies its fixed flag into a local before calling googleApi.doRead. The TaskApiCall it builds runs a new ReadFlagRemoteCall(flag) and sets method key 6710. Nearby operations name their remote calls by argument shape instead: LoadLeaderboardMetadataCall uses StringBooleanRemoteCall and LoadCurrentPlayerScoreCall uses StringIntIntRemoteCall. So I will switch this to BooleanRemoteCall and update the class Javadoc to match. Some operations, such as MaxDataSizeApiCall, use an inline lambda instead. I am keeping a named class here because any other operation that needs a single boolean can probably reuse it.

Every other reference to ReadFlagRemoteCall still needs a look. Those uses have to move over, and the old class should be deleted rather than kept alongside the new one. A test should check that run still calls doRead, not a write, with method key 6710. It should also check that both true and false reach the remote call unchanged.